Splitting a string in Volt with no separator or with an empty separator can build a list bigger than the list size limit. Other list-producing methods, such as chars, stop with the "list is too long" error instead. Split should stop in the same way. Separately, replace should refuse output that would be too long before it builds that output.

Right now split, in its whitespace path and its empty-separator path, calls out.add for each piece without checking the list limit. So "ab" * 10000 split on "" makes a list with no bound. The fix is to call out.checkGrow before adding: once per part on the whitespace path, and once for s.length() before the per-character loop. That should give the same "list is too long (limit VList.MAX_SIZE items)" message that chars gives. The other Methods file has the same split paths, so it needs the same guards. The split path with a real separator probably needs a look as well.

In replace, s.replace(from, to) builds the whole string first, and only then is its length compared with Cost.MAX_COPY. I can work out the final length first instead: count the matches that do not overlap, using indexOf with a step of from.length(), and add to.length() minus from.length() each time. I keep the total in a long so it cannot overflow. An empty from returns early, so the loop always moves forward. Tests should check both split cases against the exact error text.